ScanResponse is awkward to use from Kotlin and wraps the wrong Response type. It imports vh.Response, while the callbacks around it now use retrofit2.Response. Its status and exception can only be read through Java-style getter functions, and the data accessor is a function too. A ScanResponse<Subtype> cannot be used where ScanResponse<Supertype> is expected. Callers also want clearer names for building failure and error results.

Today ScanResponse keeps status, data and exception private. It exposes them through getStatus(), getException() and getDataOrNull(), and wraps vh.Response. The surrounding callbacks are moving to retrofit2.Response and JsonElement, so the Response import changes to retrofit2. I will make status and exception public vals. Kotlin already generates getStatus() and getException() for them, so Java callers keep working and Kotlin callers get plain property access. getDataOrNull() becomes a dataOrNull property with a getter, which Java still sees as getDataOrNull(). T is only ever produced, through the body, so I can declare it out T. That makes ScanResponse covariant, and a failure built with any T fits wherever a supertype is expected.

isFailure() is unchanged: anything other than ScanCode.success is a failure. In the companion I add failure(Response), failure(Throwable), exception(Throwable) and error(code, exception). Each only delegates to the existing fromResponse, error and errorWithCode factories, so no new state paths appear. Kotlin call sites that used getStatus(), getException() or getDataOrNull() probably need switching to the properties. A test should check that the new aliases give the same status, data and exception as the factories they call. It should also check that a ScanResponse<String> can be assigned to a ScanResponse<Any>.